The static helpers on WifiStationController and its backend companion have single-letter names (a, e) that say nothing about what they do. This makes call sites and dispatch tables hard to read and check. Give them descriptive names, consistent with the sibling Wi-Fi and Mars controllers.

In WifiStationController, the helper `a` reverse-geocodes the user's country. It calls `backend.setCountry` only when that country differs from `component.country.value`. In the backend companion, `e` fills a configure command: it sets `radioId` and builds `stationConfig` from the `init` lambda. Both are marked `@JvmStatic` and are reached from other code, including a numbered dispatcher that calls `WifiStationController$backend$1.e` at index 20. With opaque names, anyone reading that dispatcher has to open each target to confirm the casts line up. I am renaming `a` to `sendUserCountry` and `e` to `fillConfigure`, and I am doing the same across the MarsMaster, MarsSlave and WifiAccessPoint controllers so the four read alike.

This is a pure rename. The bodies and signatures stay the same, so behaviour must not change. Every caller has to move with it: the LambdaDispatcher case for index 20, and whatever currently calls `a` on the controller companion, which I still need to find. Because the methods are `@JvmStatic`, any Java callers also need to be searched. A compile plus the existing configure and country tests should confirm that nothing still points at the old names.